The scaffold content class types its navController and its scope parameter with unclear short names (A_2, a_2). Its signature doesn't read as the navigation and layout types it actually uses, and it doesn't line up with the login navigation classes, which are being moved to real library types.

Right now PeachScaffoldContent takes navController as t1.A_2, and its composable invoke takes androidx.compose.foundation.layout.a_2 as the scaffold scope. The invoke body builds a fresh KeyEventHandler on each composition from navigator and the other fields. The names say nothing about the types. The neighbouring LoginNavigator is moving to NavHostController, and the route content classes now take AnimatedContentScope and NavBackStackEntry. So passing the same controller through this class only type-checks cleanly if this class uses NavHostController too. I'm keeping the constructor order and field names as they are, so callers keep working, and I'm only changing the declared types and imports.

For the scope, BoxScope looks right, since it sits in the same layout package the old name pointed into. I should still check how the scope is used further down the body and confirm the call site passes a BoxScope. The NavHost import stays. The main thing to verify is that the project compiles after this, with PeachScaffoldContent and LoginNavigator sharing a single NavHostController. It's also worth a quick check that navigation from the scaffold behaves the same as before.